Timestamp fields in the Finding document, such as createdAt and updatedAt, cannot be read when the service sends them as ISO 8601 date-time text like "2023-11-14T22:13:20Z". Today they are parsed as epoch seconds. They should deserialize correctly from ISO 8601, including offsets like +01:00, so findings carry correct Instants.

Right now deserializeFindingDocument reads createdAt and updatedAt with deserializeString() and passes the text to Instant.fromEpochSeconds. That only works if the payload holds a bare seconds count. The service sends ISO 8601 date-times, so this conversion does not yield the right Instant. The fix is to parse that same string with Instant.fromIso8601 instead. A numeric reader is not an option here, since the wire value is text, not a number.

The same mistake appears in every nested timestamp as well: S3Bucket.createdAt, Invitation.invitedAt, SessionContextAttributes.creationDate, ApiCallDetails firstSeen/lastSeen, and the UserPausedDetails fields, which are nullable and parsed through let. All of these need the same switch. Any remaining fromEpochSeconds calls on string input probably need a look too. I will rewrite the code comment so it describes ISO text. The test should feed ISO strings through a whole Finding, including nested bucket createdAt and session creationDate. It should also include an updatedAt with a +01:00 offset, so that offset handling is pinned down as well as the plain Z case.